The rate-the-app prompt comes back on every launch once a user has opened the app enough times and enough days have passed. That happens even after they tap "Rate now" or "Not happy? Tell us", and "Rate now" does not even open the store listing. Users who have rated, or who have given feedback, should not be asked again. "Rate now" should take them to the app's store page. "Remind me later" should still only close the prompt.

Right now Apprater checks the launch count and the days since first launch, then shows showRateDialog. Nothing in the dialog ever writes "dontshowagain", so once both thresholds are met the prompt reappears on every launch. The existing comment says as much. The "Rate now" handler is empty apart from dialog.dismiss(), so it never leaves the app. The unhappy button hands off to UnhappyRater and dismisses, but it also leaves the flag unset. The shared editor is already passed in, so I can set "dontshowagain" to true in both handlers. I commit it rather than apply it, so it is stored before the next launch reads it. "Rate now" also starts an ACTION_VIEW intent on a market:// details URI built from APP_PNAME. That needs the Intent and Uri imports. "Remind me later" stays as a plain dismiss, and I'll update the comment to describe the three buttons.

A test should seed launch_count and date_firstlaunch past both thresholds and open home. It should then click the button whose text is R.string.AppRate_btn1 and check that the next started intent's data is the market details URI for this package. After launching again, the latest dialog should still be the same one, which shows that no new prompt appeared.